When a user taps a download item that already has a task record, the listener reads its status from a field named `skipped`. That name no longer matches the record's status field, which is called `e`. The in-progress and failure toasts need to keep working against the actual record.

The click handler has three cases. When `downloadTask` is null, it starts a new `DownloadThread` with the directory, file name, title, data key and value, extra, position, page index, status view and the adapter's `useOldLayout` flag. When the record's flag equals 1, it shows the "please wait, file is downloading" toast. Any other value shows the "download failed, retry" toast. The flag is currently read as `skipped`. The task record's status field is probably called `e`, and other files are changing along with this one, so the read has to follow that name or the check won't compile. The fix is a rename of that read only, and the explanatory comment needs the same name so it doesn't mislead.

`e` is an unclear name, but I match what the record exposes rather than adding an alias on my side. The meaning stays as it is: 1 means still downloading, and anything else means failure. I still need to look for any other code that reads `skipped`. A test should set up a null record, a record with `e == 1`, and a record with another value such as 0, and check that each leads to the new thread, the in-progress toast, or the failure toast.